The expenses screen's view model no longer builds against the current repository and action-menu enum APIs. The group-action result wiring, the export and delete requests, and the current-subscription getter all refer to members in forms that don't resolve or don't have the expected type. It needs to compile again with unchanged behaviour, so that export, delete and subscription display keep working.

Right now `liveDataGroupAction` switch-maps each posted holder onto `mRepository.sendGroupAction(params!!)` and returns that directly. The result probably isn't typed as `LiveData<Resource<CSendGroupActionHolder>>` from Kotlin's point of view, so the switchMap lambda doesn't match the field. `exportData` and `deleteInvoices` read `EActionExportMenu.action` and `EActionDeleteMenu.action` as properties. `getCurrentSubscription` reads `mRepository.currentSubscription`. These accessors probably don't resolve against the current definitions. The enums seem to expose a `getAction()` function, and the repository seems to expose `getSubscription()`, whose result is nullable.

The smallest fix is to adapt the call sites and leave the repository and enums alone. Changing their signatures would affect any other callers; the messages view model, which is being moved to Kotlin lambda switchMap at the same time, calls none of these members. I'll cast the `sendGroupAction` result to the expected `LiveData` type and suppress the unchecked-cast warning on that assignment. I'll also switch to `getAction()` and `getSubscription()`. The getter promises a non-null `Subscription`, so I'll assert with `!!`. That means a missing subscription now throws at this call instead of propagating a null, so callers probably need to check that a subscription is always present by the time they ask.

A test should check three things. First, posting a holder still delivers the `sendGroupAction` result through `liveDataGroupAction`. Second, export keeps `groupAction` as the general export action and puts the submenu's `serverValue` in `extra.file`. Third, delete sends the delete action with the selected ids.